Two failure paths are not covered by tests. When a MyPuni capture is started with a mask file that does not exist, the engine should still be told the capture failed, with status 1, an empty path and the chosen save number. Otherwise the game can wait forever. Separately, when a web view page fails to load and the view is then pointed at a blank page, the engine should hear nothing about that blank page. A page-started or finished-loading call for it would look like a real page succeeding. Both outcomes need tests so they do not regress.

I'm adding two tests to the utility jobs suite, using its existing harness. launch starts the activity. engine runs a call on the engine side with a timeout. idle lets the looper run, and until waits for an exact engine call string. Engine.last returns the most recent call recorded under a name, and Engine.clear empties the record. I haven't yet confirmed where the production handling for these two paths lives or whether it already behaves as I want. These tests should state the contract either way.

For MyPuni, I create a real temp directory and register it through checkDirJni with a trailing slash. I set save name 4, point setMask at a file in that directory that doesn't exist, and give it a valid 140×120 PNG as the frame. That way the only fault is the missing mask, not a bad directory or a bad frame. After startCaptureMyPuni I idle so the preview can come up, then call takePicture. I then expect exactly returnMyPuniImgStatus(1, "", 4). Checking that the save number 4 comes back unchanged matters, because the game matches replies by that number. An exception or silence here would leave the caller hanging.

For the web view, I create a view through YWPWebViewHelper2 and take its client from the shadow. I play through a start, a receivedError (-2, unreachable) and a finish for the failing URL, then clear the engine record. The error page's own calls are not what this test pins down. After that, I play a start and a finish for about:blank, the page that replaces the failed one. Both onPageStarted and didFinishLoading must stay unreported. assertNull is not imported yet, so that import comes with these tests. I'm not choosing a looser check such as "no more than one finish", because any report for the blank page is misleading to the engine.